Several helpers in TimeUtils store a result in a local variable only to return it on the next line. formatDate even sets that variable to null first. This is clutter that static analysis flags. It should go, so that each method returns its value directly, with no change in behavior.

In TimeUtils, formatNow formats the current Date into currentTime and then returns it. formatDate declares strRet as null, builds a Date and a "yyyy-MM-dd" SimpleDateFormat, assigns the formatted string to strRet, and returns it. Neither variable is read anywhere else. The null start in formatDate is overwritten before it is used, so it is dead code. The fix is to return the format call's result directly. I keep the date and sdf/simpleDateFormat locals because they name the inputs and are not the redundant part. DateTimeUtils, FileUtils, RecordFileManager and AacPlayer have the same pattern, so I clean those up in the same pass to keep the style consistent.

Nothing observable changes. The formatting patterns and the locale argument stay the same, and so do the fresh Date and the fresh formatter on each call, so thread-safety and timezone handling are unaffected. A test should pin down that formatDate(0) and other known millisecond values produce the same "yyyy-MM-dd" strings as before, in the default timezone. It should also check that formatNow still honours the pattern it is given.